Analytics event and parameter names are typed as raw string literals across the ranking screen, the ad listeners and the store code. A typo would go unnoticed and break the reports, and a rename would mean hunting through every call site. All names should be defined in one place. Firebase's standard events should use the SDK's own names.

In RankingActivity, the banner ad listener logs "banner_ad_loaded", "banner_ad_clicked" and "generate_lead" as bare strings. The username-change handler does the same with a "username" parameter and a "username_changed" event. The ad listeners and PlanetDestroyActivity repeat the same pattern, so the strings are duplicated and nothing keeps them consistent. I'll route the custom names through a shared Event object and the parameter keys through a Param object, which other files also need. For generate_lead I'll use FirebaseAnalytics.Event.GENERATE_LEAD, and the same SDK constants apply to purchase and the virtual-currency events elsewhere. I'm not defining my own copies of names that Firebase already defines.

For this file, the one thing to confirm is that Event and Param resolve here and that FirebaseAnalytics is imported. It probably already is, because firebaseAnalytics is used. The constants must keep the exact current strings so existing dashboards don't split. The exceptions are the toolbar's "add_coins_tap", "add_planets_tap" and "add_score_factor_tap" events, which become Event.ADD_COINS_CLICKED, Event.ADD_PLANETS_CLICKED and Event.ADD_SCORE_FACTOR_CLICKED, and the store code's "type" key, which becomes Param.purchase_type; I still need to check what strings they map to. A small test should pin each constant to its expected literal.